Several detail screens call helpers through short, opaque names like `EventBusHelper.a().a(...)` and `FileUtils.c(...)`. Other screens call the same file-existence check as `exists` or `fileExists`. This makes the collect-toggle and cached-attachment code hard to read. The calls should use one consistent, descriptive naming across the app.

In this activity, a successful collect toggle goes to `onNext`, which posts "1" through `EventBusHelper.a().a(...)` before flipping `isCollected`. The attachment path checks the cache with `FileUtils.c(...)` on external storage plus the MD5 of `contentSourcePath`, a dot, and the suffix. The names say nothing, and other activities reach the same check through `exists`, `fileExists` or `c`. I'm standardising on `EventBusHelper.getInstance().post(...)` and `FileUtils.isFileExists(...)`. The file-open helper also appears as `FileOpenUtil.a` in one sibling screen, which becomes `openFile`. Every call site across the activities has to move together, or the build breaks where the old name no longer resolves.

The behaviour must not change. The event still posts before the state flips, in both directions. The cached name still has to match what `downloadFile` writes, so I leave the path expression alone, including the odd extra "." before a suffix that probably already contains one. A test should confirm that a cached file opens without downloading and that a collect toggle still posts "1".